On the detected-workout edit screen, tapping the session row opens a time picker. Moving the start time earlier and confirming leaves the shown total duration unchanged. The summary only refreshes when the ring's recording state changes, and that never happens while the user is editing. After the user confirms a new start or end time in the picker, the duration on the screen should update at once, so people can check the session length before they save it.

Right now DetectedActivity.loadData wires the summary recomputation, onRecordingChanged, to RingApplication.eventViewModel.recordingState. The comment there says the value is ignored, so the observer only serves as a trigger. That trigger is wrong for this screen. Recording-state changes come from the ring, not from anything the user does while editing. Once the picker dialog's done button is pressed, nothing fires, and tv_total_times keeps the old duration. The fix is to hang the same handler on the event the picker already emits when it confirms, eventViewModel.timeSelected. I'm assuming the picker posts to timeSelected on done; I should check that this holds and that nothing else posts to it in ways that would cause extra refreshes. I'm keeping the value-ignored callback instead of reading the picked time out of the event. onRecordingChanged probably recomputes from the activity's own state, which the picker updates, so it doesn't need a payload. I also need to check whether anything on this screen still depends on the recordingState refresh before I drop that observer.

For the test, I want it to go through the real UI path in DetectedWorkoutTest. The test opens the edit screen and clicks the first row in rv_detected_item to get the dialog. It then sets wp_time_hour and wp_time_minute to the detected timestamp minus five minutes, using Calendar so the local hour and minute wrap correctly across an hour boundary. It clicks tv_done, idles the main looper so the LiveData delivery runs, and asserts that tv_total_times reads "35". That pins the duration to exactly five minutes longer than the fixture's 30, which also catches a wrong sign or an off-by-one in minutes. If the five minutes cross midnight, the hour wheel setting alone may not express the change, but the fixture time probably avoids that.